The box score table no longer lines up with the stat table model it extends. The model now formats values through the shared stat-table column type, and the stats source returns a dedicated per-team player-stats type. The box score's overrides and lookups still use the old types. The box score should build again and keep its behaviour: integer dash formatting, player ids per team, and no balls in play.

Today `BoxscoreTable.formatValue` takes a `StatColumn` and builds `StatColumn.FormatOptions` with INTEGER added to `dashFlags`. `StatTableModel.formatValue`, which it overrides, now takes `com.gc.androidbats.shared.ui.stattable.StatColumn`, so the override no longer matches. I'll write the shared type out with its full name in the parameter, the options and the `ValueType` reference. `getBIPs` is to return `List<StatTableModel.StatColumn>`, so a nested type with the same simple name probably exists in the model, and a bare `StatColumn` would be ambiguous. Keeping INTEGER in `dashFlags` matches what `totalText` in the model now does.

In `getAllIds`, `stats.getAllPlayerStats(teamId)` now yields `SabertoothStats.AllPlayerStats` rather than a nested HashMap. The null check and `keySet()` loop stay as they are, so a team with no map still gives an empty list. I still need to confirm that `AllPlayerStats` exposes `keySet()` with String ids. `getBIPs` keeps returning an empty list but must declare the interface's new element type. A test should pin three things: an integer-typed column formats through the dash option the same way the model's totals do, an unknown team yields no ids, and `getBIPs` stays empty.